The item-click handler for the goods list on the order detail screen names its tapped-item parameter `o`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly. Tap behaviour must not change: offline taps still show a toast, and online taps still open the goods page.

In the order detail screen, the click listener that `itemAdapter` registers receives the tapped `ItemGoods` as `o`. It reads `o.getGoodsName()` and `o.getGoodsId()` and passes them as the "goodsName" and "goodsId" extras to `GoodsInfoActivity`. A one-letter name like that hides what the value is. The same kind of cleanup is going on elsewhere: `jsonObject2`, `pageIndex2`, `rq`, `rt` and `intent1` are being given meaningful names. So I rename the parameter `item`, which matches the `ItemGoods` type.

The rename stays inside the anonymous `onItemClick` method. The signature keeps the same types and order, so it still overrides `OnItemClickListener<ItemGoods>`. The network check, the extras keys and the `startActivity` call stay as they are. No caller depends on a parameter name. There is no new logic to test. It is enough that the code compiles and that tapping an item still opens the goods page with the same name and id.